The editor cannot yet turn a loaded project into something the player runs. There is no way to write the project into the data/clipped-data folder the player reads, no way to build the Android launcher from the editor, and no way to start the desktop player or install on a device from a runtime config. The editor's export, build and run actions should do this without freezing the editor. Loading ad units also fails on empty entries in the stored map. Unloading a project still goes through the old ClippedApplication entry points.

ProjectManager currently loads, prepares and unloads projects, but nothing in it produces output for the player. The player reads a fixed folder, data/clipped-data/, relative to where it starts. So export needs a target that defaults to that local folder. It should also accept an explicit folder, so a runtime config can export into its own location. The actual writing of app.bin and the asset folders belongs in ProjectExporter, which gets the project, the build settings and the target. ProjectManager only keeps the AssetBuildSettings instance and remembers the last exportDir. It also gets a `type` field so editor.ini can record what the holder opens.

For building, the desktop player runs from the editor's own classes, so building desktop has nothing to compile. I log where the export went and stop there. Android goes through the Gradle wrapper in the launcher root, with android:assembleDebug or android:assembleRelease depending on the build type. I pick gradlew.bat or gradlew using OsCheck. If the wrapper is missing I log an error and return instead of throwing. Many export folders will have no wrapper, and the editor should not crash over that. build() derives the root by going two levels up from exportDir, which reverses data/clipped-data. It picks the platform from EditorSettings.currentLauncherPlatform: 1 means android, anything else means desktop. That means build() needs an export first. With a null exportDir, launcherRoot fails, so the button should probably only be enabled after an export.

run() takes a location and a ProjectRuntimeConfig, plus flags for export, build and launch. It exports with injection into location/data/clipped-data, then builds for config.platform and config.build_type. A launch with launcherIndex 2 runs the Gradle install task for Android. Any other value starts a new JVM from java.home, using the editor's java.class.path and working in the location folder. The main class comes from a system property, clipped.player.main, which falls back to app.desktop.PlayerLauncher. That lets the main class be changed without rebuilding the editor.

Processes must not block the render thread. I considered using ProcessRunner, which waits and collects output, but it would block the caller. Instead I start each command on its own thread named clipped-launcher. Error output is merged into standard output, which is read to the end with StreamUtils, and the exit code and output are logged with the last argument as the label. A long Gradle build then only shows up in the log when it finishes, which is acceptable for now.

Two smaller problems sit in the same file. Ad unit loading walks valueTable, which is the map's hash table, so it contains null slots. Calling getString on those slots fails, so I skip entries where isNull() is true. Unloading calls ClippedApplication.game.stageManager.clear(). That becomes GameApplication.instance.stageManager.clearAllStages(), matching the rest of the unload, which already uses GameApplication.instance.ready. The editor-only guard in prepareProjectFile also reads ClippedApplication.isEditor and has to move to GameApplication's editor flag. Its condition needs a careful check as it moves, because that guard decides whether the editor can load projects at all.

Tests should pin down several things. The default export target should be data/clipped-data/. launcherRoot should resolve to the folder two levels up. A missing wrapper should only log and not throw. The Gradle task names should follow the release/debug mapping. The desktop command should use the property override when it is set. Ad unit parsing should tolerate null slots. The DefinitionProject changes to mExports and mConfigs should also be checked against the export so that the project's export_* fields stay empty in the editor.